The seek bar's last dot is drawn in the wrong place when the view has a left reserve. It should line up with the other dots. Also, if a drag is cancelled, for example because a parent takes the gesture, the thumb stays in dragging mode. A cancelled drag should end the same way a finger lift does.

In onDraw, the final circle is drawn at mWidth - mRadius. That ignores leftReserve. The other dots are probably laid out relative to that offset, so the end dot drifts left by the reserve whenever leftReserve is nonzero. Adding leftReserve puts it at mWidth + leftReserve - mRadius, which should be consistent with the rest of the track. I still need to check how the other dots and the thumb compute their x positions, to confirm they use the same origin. When the reserve is zero, nothing moves.

In onTouchEvent, only ACTION_UP clears isDraging. An ACTION_CANCEL leaves the flag set, so the thumb keeps following the stale drag position. The simplest fix is to let CANCEL fall through to the UP branch. That also snaps the thumb to the nearest dot and notifies the listener, which seems acceptable for a cancelled gesture.

A test should cover two things. With a nonzero leftReserve, the last dot should be drawn at the far end. After ACTION_CANCEL, isDraging should be false and the thumb should sit on a dot.